On the vehicle screen, flipping the engine lock switch can leave it showing a state the vehicle is not in. If the password dialog is closed with Back or a tap outside, if the password is wrong, if the server cannot be reached, or if the server refuses the command, the switch stays flipped. A wrong password also gives no feedback at all. Whenever a command is not applied, the switch should return to its previous position and the user should see why: the server's message for a wrong password, "Something went wrong." for failures.

Today the lock switch asks for a password in a dialog and then sends fuel_off when checked or fuel_on when unchecked. Only the dialog's own cancel button puts the switch back. In the verification callback, a response that fails `Util.validateResponseStatus` does nothing. One `failure` overload only reads the response body and the other is empty, and the no-SIM branch only toasts "Command not sent". The existing test even encodes this: after a wrong password it asserts that no toast appeared and that the switch is still checked. So the switch reports a lock state the server never applied. The fix is to call `revertSwitch()` on each of these paths and to hang an `OnCancelListener` on the dialog, so that Back or an outside tap behaves like the cancel button.

I want every path that does not apply the command to undo the flip itself. Re-reading vehicle state from the server afterwards would work, but it costs a round trip and still leaves a window where the switch is wrong. On a wrong password I show the server's `message` when the key is present. On both transport and HTTP failures I show "Something went wrong." The refusal case, such as a vehicle without engine cut, probably goes through the `smscommand` response handling, and that handling needs the same revert and toast. I still need to check that part of the flow.

The test should pin each outcome down in order. It cancels the dialog through `cancel()` and asserts the switch is unchecked. It enters a wrong password and expects the server's "Invalid username or password" toast with the switch back. It stops the backend, submits, restarts it, and expects "Something went wrong." with the switch back. It then does a normal lock and unlock with their success toasts. Finally it sets `fuel_cut` to 0 on the backend's first vehicle and expects "Something went wrong." and an unchecked switch.